In ReferralsFragment's view setup, the XP bar background and filled views are cast to View even though findViewById already returns a View. These casts are redundant noise and trigger lint/IDE warnings. Clean them up without changing behavior.

The view binding code assigns xpBarBackground and xpBarFilled with an explicit (View) cast around view.findViewById. That cast does nothing: findViewById's return type is already assignable to a View field, so the compiler and IDE flag it as redundant. The other lookups in the same block, such as rankView, levelView, infoButton and badgeView, cast to narrower types like TextView, FloatingActionButton and ImageView. Those casts are still required as written, so I leave them alone. I am not converting everything to the generic findViewById form, because that depends on the compile SDK level and is a bigger change than this cleanup needs.

Dropping the two casts produces the same bytecode behavior, so runtime is unaffected. No other files need edits. The fields are probably still declared as plain View, which I should confirm so the assignment still compiles. No new test is needed. The existing build and any UI tests covering the XP bar are enough to show nothing changed.